On the home screen, a failed market-list request immediately fires another request, with no delay and no limit. The spinner keeps coming back until some call gets a response. The toast for that failure can also crash when the fragment is no longer attached. Separately, the WhatsApp support link breaks because the prefilled message text contains spaces and line breaks. Failures should be reported once, and the support message should reach WhatsApp intact.

In HomeFragment's market callback, onFailure shows a toast built from getActivity(), dismisses the progress dialog, and then calls getMarketData again with the session's dvid and user id. There is no count and no backoff. An unreachable server therefore means an endless loop of requests and spinners. Retrofit can deliver onFailure after the fragment has been detached, and getActivity() is then null, so the toast can throw. I'm dropping the automatic retry so that one failure ends in one toast. For the context I'll use rec_market.getContext(), because the list view keeps its activity context after detachment. That is simpler than guarding on isAdded() and skipping the message. The sibling screens that retry on failure get the same treatment, showing a toast instead of looping.

The support button builds its URL by concatenating the raw message, which includes spaces, commas, a colon and newlines. Those characters are not escaped in a query string, so the text can be cut off or rejected. Wrapping the message in Uri.encode fixes that, while the phone number stays a plain digit string. A test should check that a network failure produces exactly one call and one toast. It should also check that the built WhatsApp URI decodes back to the original message text.